The HTTP helper's post call and its request type have been reworked and now use different parameter names. This data source passes its arguments by name, so it no longer compiles against the new signatures, and that breaks the build for the department list and both compose-info loaders. It needs to build again, with each call still posting the same body to the same endpoint and parsing into the same response type as before.

Each of the three calls here builds a Gson JsonObject from a request model. It then calls JsonApiHelper().httpPost with named arguments, context and request, and builds a JsonApiRequest with url, jsonObject and responseClass. The reworked helper now names these scope and apiRequest, and the request type takes url, body and responseType. Because Kotlin matches named arguments by name, every call here fails to compile. The positional callers elsewhere need small fixes too: the roster repository adds !!, the events fragment passes ctx!! and calls isDone() and isCancelled(), and the address card gives JsonApiRequest an explicit type argument. That suggests httpPost now returns a nullable value and wants a non-null scope.

I could switch these calls to positional arguments, but I'll keep them named and just rename them. Named arguments make the request fields easy to read, and the comment about the fixed GetDepartments endpoint sits naturally next to the url argument. The URLs, the request bodies and the response classes all stay exactly as they are. I still need to check whether these functions declare non-null return types. If they do, the now-nullable result needs the same handling the roster repository uses. If the types are nullable or inferred, the plain return is fine. A test should pin down that each call posts the serialized body to the expected URL and decodes into the right class. It should also cover a null response and check that it doesn't crash the caller unexpectedly.